The setup screens build their SetupBaseContent with inconsistent argument names. This view model passes title, subtitle, isLoading and viewCreator, which no longer match the content class's parameters. Every setup screen should use the same names so it compiles again and stays consistent across the flow.

EeroSetupCompleteViewModel's getBindingContent passes title (success title plus hardwareLocation and hardwareName), subtitle, isLoading = false, and viewCreator, a lambda that inflates V3SetupEeroCompleteLayoutBinding, sets the content image and the handler. SetupBaseContent declares titleTextResIds, subtitleTextResIds and innerLayout, and has no isLoading parameter. So those named arguments don't resolve. Sibling view models are moving to the same names, which shows this is a cleanup of the whole flow and not a change to this screen alone.

I'll rename title to titleTextResIds, subtitle to subtitleTextResIds and viewCreator to innerLayout, and drop isLoading, since the class doesn't accept it. innerLayout is now typed as ((Context) -> View)?. The lambda already takes a context and probably returns the binding's root View, so it should fit without changes, but I still need to check the end of the lambda. Anything that read a loading flag should get a look. A test should check that the content's title list holds the three title entries in the current order, that the subtitle list holds the success subtitle, and that innerLayout is non-null.